Every base spin response from the Kiss of the Rose engine currently says a bonus choice is required, even when no bonus was triggered. The client should be asked to make a bonus choice only on spins that actually trigger the bonus. Other spins must not carry that prompt.

Right now `doSpin` calls `response.setBonusChoiceRequired()` at the top, before the stops are even chosen. A comment says it is set on every base response whether or not the spin triggers the bonus. So the serialized response always carries `bonusChoiceRequired` as true, and the client is told to offer a bonus choice after ordinary spins. The trigger information already exists further down: `baseSpin.bonusTriggered()` feeds `Memory.updateFlagContextForBonusTriggered`. The cleanest fix is to drop the unconditional call and set the flag right next to that context update, guarded by the same `bonusTriggered()` result. That keeps the response flag and the context flag driven by one source.

The existing test spins a triggering gaffe and then a non-triggering one, and checks `context.isBonusFlag()`. I'll extend it to serialize each `EngineResponse` with Gson. It should assert `"bonusChoiceRequired":true` on the first spin and `"bonusChoiceRequired":false` on the second. That relies on the field defaulting to false and being serialized, which probably holds for a primitive boolean, but I'll confirm it in `EngineResponse`.